The amount field caps input at two decimal places by checking only the text already there. As a result, a user who selects a decimal digit cannot type over it, and a paste or multi-character edit can probably push past two decimals. Input should be judged by the text it would leave behind, so valid edits go through and invalid ones are stopped.

Right now `AmountInputFilter` splits `dest` on the dot and rejects input when the existing fractional part already has exactly two digits and `dstart` is after the dot. That looks at the field before the edit, not after it. With "12.34" and the "4" selected, typing "5" should give "12.35", but the filter still sees two decimals with the cursor past the dot and returns "". The check also says nothing about what `source` adds, so inserting several characters into a one-digit fraction is probably let through.

My fix is to build the resulting string from the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I then reject the edit when the part after the dot is longer than two. That replaces both the `== 2` test and the cursor-position test: edits in the integer part leave the fraction as it is, so they stay allowed. The early "0." case for a leading dot is left alone. I have not checked what happens when a second dot is inserted, since split would leave a middle segment; that behaviour needs a look. Tests should cover replacing a selected decimal, typing a third decimal, pasting "123" after the dot, and inserting digits before the dot in "12.34".